The exchange station goods screen misbehaves after a failed or empty load. It shows the empty placeholder even when goods are already listed. A failed load-more can leave the list out of date. After the filter popup closes, it may not reopen. Goods on screen should stay visible, and the popup should open again.

The callback that ends both refreshLayout4 states and calls goodsAdapter.notifyDataSetChanged() then calls statusView.showEmptyLayout() every time. So a page that adds nothing, or a failed page, covers rows the user can already see. I want the empty layout to show only when goodsList is actually empty. That means checking the list itself, not the size of the last response, because earlier pages still count. In the load-more onFail, only finishLoadMore() runs. I also want it to redraw through getGoodsAdapter(...).notifyDataSetChanged(), so the screen matches whatever goodsList holds after the failure. The comment there needs rewording to match.

The popup's onDismiss restores goodsRecycler's alpha but never clears popupShowing. The show path probably checks that flag, so once it is set the popup can't open again. Resetting it in onDismiss covers every way of closing, not only the button path. A test should check three things. An empty result on an empty list shows the placeholder. An empty or failed later page keeps the rows visible with no placeholder. The popup opens again after it is dismissed.